When the user's club agrees a buy-on-loan deal on the market, the loan is stored as a negotiation for the club, but the player never actually joins the club when the next round starts. The agreed loan should move the player to the user's club at the next round, and the market screens should still list the club's loan rows correctly.

In DatabaseHelper, getContracts currently returns getLoanContracts, the rows where the type is 1 and the team is above 0. The round step that moves deals, probably SeasonSimulator, relies on getContracts. An ask the user agrees is stored with a flag of 0 and a club, so it falls outside that query and is never moved. I'll point getContracts at getSaleContracts so the deals agreed this round are the ones moved, and note that in a comment. The market hub needs the club's loan rows as contracts, because it reads their players and clubs. Right now getPlayerIds hands back shortlist ids. I'll change it to return every contract whose team equals the club id, and any caller still expecting integers needs updating.

The existing test already checks that the ask is stored with team 5 and the fee paid. I'll extend it to drive the real flow. It opens Marketplace_main for user 5, clicks button_next, builds Marketplace_news from the started intent and settles. It then reloads the player and asserts the player's team id is now 5. The test goes through the UI, not straight to the simulator, so it pins down the path players actually use.